The transfer-check flow in TrainUtil sometimes never calls back. If the lklc_check service returns a nonzero retcode without throwing, or the response can't be parsed as JSON, the background thread just ends and the caller's Callback is never invoked, so the screen waiting for board data hangs. The caller should always get a callback, with board data but no transfer data in those cases. Several smaller defects sit nearby. The code-to-number lookup skips the first stop-time record. The date helpers carry on with a bogus time after a parse failure instead of returning a harmless value.

At present the runnable calls ZcService().lklc_check. On an exception it forces retcode to -1 and, when a callback exists, posts a single callback with a null response and the network-failure titles. After that, the only path that ever reaches the callback is retcode == 0 with JSON parsing that succeeds. A nonzero retcode without an exception falls through silently. A JSONException is only printed. So the UI waits forever in exactly the cases the existing comment describes. I want every path to end in one callback. On those two failure paths the callback should get a null response plus getBoardByCoach(stopno, flag, 2, null), meaning the board without transfer info.

I need a local flag that records whether the exception branch ran. Otherwise the else branch on retcode would fire a second callback after the network-failure one, because that branch sets retcode to -1. A small private static helper posts through handler, checks the callback for null, and is called from the JSONException catch and from the else-if-not-thrown branch. The success path probably posts from inside the try. If it throws partway, after already posting, we could get a double callback. I should check whether any post can come before the parse point. I'll also update the comment so it describes the new behaviour.

Separately, codeToNo loops from index 1, so it never matches the first StopTimeBean. It should start at 0. In the date helper, after a ParseException, time stays at its initial value and a wrong date gets formatted. That helper should return "". In the date-list builder, a parse failure should return allDates as collected so far. Tests should pin down four things. The callback fires exactly once for a nonzero retcode, for malformed JSON, and for a thrown exception. Codes in the first stop-time row resolve. Unparseable start dates give an empty string or a partial list.